The stub server can't yet stand in for two things the app does with a unit's settings and data. Reading a unit's settings only ever returns the general part (name and unit data), so screens for shock sensors or engine autostart have nothing to show and nothing to save to. Tests also have no way to ask the stub what it holds as a unit's data, so they can't confirm that a value the app uploads, such as a VIN read over Bluetooth, reached the server. Both gaps block end-to-end tests of those features.

Today `ParkingStub` owns the whole settings read. Its `servesSettings` claims any GET of v4/device/{id}/settings for a unit in `state.units`. `unitRoute` then answers "settings" with a `general` object: the unit's alias as `name`, plus whichever `GENERAL_KEYS` the unit's info holds. Nothing else comes back, and there is no write path for parts such as shock sensors or remote start. The general part has to stay tied to the info map that `ParkingStub` keeps, because that map is also what the info route reads and writes.

The other parts of the settings are meant to live in `UnitSettingsStub`. That stub already answers session-cookie requests and will keep per-unit parts, so the settings route belongs there. I don't want a second copy of the general-part logic in it, though. So I'm pulling the JSON building out of `unitRoute` into an internal `settings(unit)` that returns the settings object holding the general object. `UnitSettingsStub` can call it and lay its own parts over the result, and `unitRoute` keeps using the same builder so both paths agree. `ParkingStub.servesSettings` goes away, which means the dispatch in `StubServer` that consulted it still needs a look, so that settings calls reach `unitSettings` instead. One behavioural difference to keep in mind: the new route also needs a live session user and checks the unit is visible to them, which the old check did not.

For tests I'm adding `unitData(deviceId)`. It returns the unit's info as the server holds it, as strings, under the state lock. It keeps only JSON primitives, so nested objects or arrays in the info are left out. A test asking for a key the app never wrote simply gets no entry. I should check whether `info(deviceId)` creates an empty record for an unknown id or fails, and keep that behaviour as it is.

The tests should pin down four things. First, after the BLE VIN job runs, `unitData(deviceId)["vin"]` equals the unit's VIN, and the data screen shows it. Second, a settings read still carries `general` with the alias as `name` and the info's general keys. Third, writes to a part merge only the keys sent and skip nulls. Fourth, every read or write answers the combined settings as they then stand.